The onboarding guide screen calls its view pager and animation helpers through short, unclear method names, such as `a`, `i`, `g` and `h`. These don't match the real public API, so the code can't be read and likely won't build against the libraries. The page-change listener and the swipe animations should use the proper API, so the guide behaves as intended.

Right now GuideActivity registers its page listener with `viewPager.a(pageChangeListener)`. Inside GuidePageTransformer it moves the description text with `ViewHelper.i` and scales the intro layout with `ViewHelper.g` and `ViewHelper.h`. Going by the surrounding comments, these are the translation-X and scale-X/scale-Y calls: the text slides by pageWidth times position, and the layout shrinks toward minScale. The names don't say any of this, and they probably don't resolve against the real ViewPager and ViewHelper classes. I'll call addOnPageChangeListener, setTranslationX, setScaleX and setScaleY instead. The arguments and the math stay exactly as they are, so behaviour shouldn't change. Other odd names elsewhere in the project may need the same look.

A test should drive the real activity. Moving the pager to the last page should show the third guide image at full alpha, hide the skip text, and make the enter button open MainActivity with CLEAR_TOP and finish the guide. Skip should do the same, and back should be swallowed. These behaviours depend on the listener actually being registered.